Disabling mouse interaction on the text pane's editor cannot be undone. Calling setStateEditorEvent(true) strips the mouse and mouse-motion listeners, just as calling it with false does, so the editor never gets its clicking, selection or dragging back. The method should honour its boolean: false turns mouse handling off, and true brings back exactly the listeners that were there before.

Right now setStateEditorEvent ignores its state argument. It asks editor for its MouseListener and MouseMotionListener arrays and removes every entry. Just above it, another method does the same removal loop. Because of this there is no way back: once the listeners are gone they are lost, since nothing keeps a reference to them. Re-creating them is not practical, because some probably belong to the text UI or to other components. I'll keep the removed instances in two final lists in the class, removedMls and removedMmls. On state false I remove each listener and add it to its list. On state true I re-add everything stored, clear both lists, and return early, so the true path never removes anything.

Edge cases. Calling false twice does not double-store, because the second call finds no listeners left. Calling true with nothing stored does nothing. Listeners added while the editor is disabled get removed on a later false, and the lists remain only in-memory state. The other removal method near it does not record what it removes, so anything it strips cannot be restored this way; that still needs a look. A test should disable the editor, check that both listener arrays are empty, then enable it and check the same instances are back, once each, in the original order.